The project's base group class in com.badlogic.gdx.scenes.scene2d is called just "c", and its empty placeholder subclass is "d". Names that short say nothing, collide easily with locals, and make subclasses like LevelUpBar hard to read. Give both classes descriptive names across the codebase without changing behaviour.

Right now the class "c" extends Group, implements ActorHolder and provides realign(). Every custom group builds on it: LevelUpBar, FpsLabel, LinkModelGroup, PooledActor, CTextButton, AnimationActor and others. Because it is a one-letter class in scene2d, subclasses import com.badlogic.gdx.scenes.scene2d.c and declare "extends c", which reads like a typo. I am renaming it CGroup, which keeps the project's C-prefix convention (CImage, CLabel, CTextButton) and says that it is a Group. I am renaming "d" to EmptyGroup after its role as a placeholder. Because Java ties public class names to file names, both files move as well.

This is a pure rename, so every reference has to follow. That means imports, fully qualified supertypes like FpsLabel's, generic bounds such as AbstractCellArray's "T extends c & TextSetter", and casts like the one in ScenePauseScreen. I also need to check whether anything looks the class up by its string name. A full compile is the main check. A smoke test that builds a scene and calls realign() should confirm behaviour is unchanged.